The vehicle-colour picker dialog is harder to read and maintain than it should be. Its divider is set up with a bare 0 whose meaning is unclear, and every click on a colour casts list entries to AppSdkCarsColorEntity by hand. The colour adapter should hand back typed entries, and the dialog code should state its intent plainly. Behaviour must stay exactly the same.

When the colour dialog opens, the item decoration is built as AppSdkEtcRecycleViewDividerCopy(this, 0). That 0 is an orientation value, but nothing says so. LinearLayoutManager.HORIZONTAL is 0 in the framework, so I can use the named constant without changing the value the divider receives. I'll keep whatever the divider does with that value as it is. Whether "horizontal" really matches the line it draws still needs a look at the divider class. In onItemClick, the name and colorId are read by casting carSelectColorAdapter.getmList().get(pos) to AppSdkCarsColorEntity. The casts are there because getmList() probably returns a raw or Object-typed list.

Rather than keep the casts, I'll rely on the colour adapter's list already being typed to AppSdkCarsColorEntity, so this activity is the only file that changes. Then getName() and getCode() are checked at compile time, and the click code reads cleanly. Any other callers of getmList() need checking so they still compile against the typed list. Position handling does not change: pos still comes from getChildAdapterPosition and is still saved under "carColorPosition". A test should confirm that tapping a colour still sets the text field and colorId to that entry's name and code, and that the dividers look the same as before.